The premium hardware onboarding view model still describes its nine screens with the old descriptively named screen type (BedtimeWindDown, MorningSunrise, BedtimeAllSet and so on). The rest of onboarding is moving to the numbered HW screen naming, and the premium onboarding composable now checks for the numbered last screen before it clears restore events and exits. The view model should drive the same numbered screen type that its UI checks, so the last screen is recognised. Screen order, mode branching, Next-button timing and device-driven advancement must stay exactly as they are.

Today the view model seeds `uiState` with `OnboardingScreen.MorningSunrise()` in Alarm mode and `OnboardingScreen.BedtimeWindDown` with the "time to try out" title otherwise. It then uses `when` over `OnboardingScreen` in three places: the device-state handler, the `flatMapLatest` that chooses `routineFlow` for the two sunrise screens, and the Next handler that computes the following screen and handles button enabling, timers and preview dismissal. The composable now tests `uiState.screenInfo is OnboardingScreen2.HW9` to decide whether the primary click is the final exit. That check only holds if the view model emits `OnboardingScreen2` values, so the view model has to switch to that type.

The mapping follows the flow order. HW1 to HW4 are the bedtime screens: wind-down, sleep sound, volume, and turn-off-restore. HW5 to HW8 are the morning screens: sunrise, long press, rise button, and turn-off. HW9 is the all-set screen. I am renaming to the sequence and keeping the same branching. A shim that maps old names onto new ones would only hide the mismatch, and keeping both sealed hierarchies alive in one view model would invite exactly the kind of mixed check that breaks the exit path. The HW1 title argument stays as it is, and the other constructors stay no-argument.

The device handler keeps its grouping. HW1, HW2 and HW6 advance on any `zalteLioIndex` change. HW3 and HW7 advance on a volume change. HW4 and HW8 advance only when a running routine step goes to none. HW9 advances on the playing-to-stopped edge. In the Next handler, HW4 goes to HW5 only in `OnboardingMode.Full` and to HW9 otherwise. HW8 goes to HW9, and HW9 maps to itself, which restarts its timer. After the reset, HW5 and HW9 enable Next immediately. HW1 calls `onFirstPremiumScreen`, every screen other than HW1 and HW5 calls `onSubsequentPremiumScreen`, and HW5 dismisses `previewState`. The inline comments can keep the descriptive names, because they explain intent better than the numbers do.

The main compile-time risk is exhaustiveness. The Next `when` is an expression with no else, so `OnboardingScreen2` needs to have exactly HW1 through HW9 as subtypes, or this fails to build. I should confirm that against the sealed type and check that HW5 and HW9 are classes, not objects, since they are constructed with `()`. The device handler and the flow selection probably have else branches or tolerate missing cases, but I will check.

Other screens and view models are being renamed in the same way, and a state type is changing too. Anything else that still references the old premium `OnboardingScreen` names will need a look, for example previews, tests, and `PremiumHWOnboardingState`'s declared field type, which has to accept `OnboardingScreen2`.

Tests should pin down these behaviours:
- The start screen is HW5 for Alarm mode and HW1 otherwise.
- HW4 goes to HW5 only in Full mode and to HW9 in Alarm and Rest.
- HW9 stays on HW9 when Next is pressed.
- Next is enabled immediately on HW5 and HW9.
- `routineFlow` drives the preview only on HW5 and HW6.
- Each device trigger advances only its own group, and both edge-only cases ignore an already-idle device.
- The composable's HW9 check clears restore events on the final click.